The LX and cruise itinerary timings view models each carry the same block of code. It pushes the start and end titles, the full date and short time of each end when the trip provides them, and hides the info button. Only the title strings differ. The two copies can drift apart, and adding another booking type means copying the block again. Wanted: a single shared way to populate start and end timings, with identical observable behaviour for LX and cruise.

Today `LxItinTimingsWidgetViewModel` subscribes to the itin and finds the matching LX. It then emits the "starts" title and, only when present, `startTime?.localizedFullDate` and `localizedShortTime`. It does the same for the end with the "ends" title and emits `false` on `showInfoButtonSubject`. The cruise view model repeats this exactly with embark and disembark titles. Every subject it touches is already declared on `ItinTimingsWidgetViewModel`, so the logic belongs next to that interface. I'm writing it as an extension function on the interface that takes the two titles and two nullable `ItinTime` values. A default method on the interface would also work, but an extension keeps the interface a plain contract. A base class would force an inheritance change on the implementers.

Behaviour has to stay the same. Titles and the info-button `false` are always emitted. A null time, or a null date or time string inside it, skips only that emission. The emission order stays as it is now. Both call sites change to one call each and need an import. Tests should pin down, for LX and cruise, the titles, the dates and times when present, nothing emitted for a missing end time, and the info button hidden.